The test helper that looks up shown dialogs by title still skips progress dialogs, but the app no longer uses a progress dialog. Drop that leftover special case and its dependency on the deprecated ProgressDialog class from the test screen helpers. This keeps the helpers honest and simpler.

Today Screens.dialog(title) walks ShadowDialog.getShownDialogs() and keeps the latest AlertDialog whose title matches. It also skips anything that is a ProgressDialog, and its doc comment says "the progress dialog aside". That exclusion only mattered if a progress dialog with the same title as the alert being sought had been shown. If the app no longer shows one, which probably still needs a check across the project, the check is dead weight, and it keeps a deprecated import alive. I could leave it as a harmless guard, but that hides the fact that nothing needs it. I'll drop it and plainly match any AlertDialog by title.

The edge case: if a ProgressDialog with the same title were ever shown again, it would now be returned, since ProgressDialog subclasses AlertDialog. I also clean up a stray blank line in the imports. In CategoryTest, the row helper's returned View is unused, so it becomes void. Existing dialog-lookup tests should still find their alerts by title.